In GroupMembersViewHolder's avatar loading, the local that holds the Picasso request builder is called `stored`. That name suggests something saved or cached, not a request still being configured, so the method reads misleadingly. Rename it so the name says what it holds, without changing how avatars load or look.

Right now loadAvatar sets up a RequestCreator in a local named `stored`. It picks the bundled ic_user_no_avatar_list vector when the avatar is null, and the medium resize link from StorageServiceModule otherwise. It then resizes to 200 by 200, applies the full rounded transformation and then the StatusTransformation with 0.175f, and finally sets the placeholder and loads into binding.profileAvatar. Nothing is stored anywhere, so `stored` misleads. It is the Picasso builder being configured, and `creator` matches its type and role.

This is a pure rename of a method-local variable, so no other file or caller is affected. I am keeping the split structure and the existing comments instead of folding everything into one chain, because the comments explain the transformation order and the null branch, and that order has to stay exactly as it is. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass as before.